In the story list, a tag that has no custom text color sometimes shows the color of a tag from a different story. This happens because recycled rows keep whatever color was set before. Tags without a color should appear in the layout's default text color.

In setData, StoryViewHolder binds the tag view tvTag. It sets the text and, only when tag.textColor is present, applies Color.parseColor to it. When textColor is null nothing is written. A RecyclerView holder that earlier showed a colored tag therefore keeps that color for the next story. This is the usual recycling bug: any attribute set on one branch has to be reset on the other.

I'll read tvTag's textColors once, when the holder is created and the view still has its inflated state, and keep them as defaultTagTextColors. In the null case I restore them through the elvis branch. Hardcoding a color would drift from the layout and lose ColorStateList states, so I avoid it. The findViewById is nullable because tvTag may be missing from some layouts. The bgColor branch probably has the same issue with the background and still needs a look. A test should bind a colored tag and then an uncolored one to the same holder, and check that the second gets the default colors.